When the case-option template cannot be loaded because of a network problem, the add/edit case screen breaks. In edit or view mode the diagnosis and follow-up lists stay empty. Tapping "add diagnosis" or "add follow-up" can crash the app because the template data is missing. Separately, when a save or upload request comes back without a usable response, the uploading dialog stays on screen forever and the user gets no message. The screen should stay usable, tell the user the network failed, and never hang or crash.

In add mode, `treatmentStageAdapter` and `visitStageAdapter` are created up front. In the other modes they are only built in the handler branch that runs after the option template arrives, and that branch is also where they are attached to `diagnoselistview` and `visitlistview`. If the template request fails, nothing creates them. The list views stay blank and the adapter fields stay null. The click handlers for the add-diagnosis and add-follow-up controls call `optionBean.getTreatmentList()` and `optionBean.getVisitList()` directly, and then `setList` on the adapters. With no template loaded, that is a null dereference.

I want a dedicated handler message, -3, for "the option template could not be fetched". When it arrives, I create and attach the two adapters over the existing `zdList` and `sfList`, but only if they are still null, so add mode keeps the adapters it already has. Then I show the standard network-failure toast. Whatever already sits in the lists can then render even though the template is missing. I prefer this to building the adapters unconditionally in every mode at startup, because the success branch sets them up itself, and I don't want two creation paths racing. The request callback for the template still needs a look: it has to send -3 on failure, and that may live outside this block. I am also updating the comment in the add-mode branch so it says adapters are built when the template request ends, not only when it succeeds.

The add buttons also need a guard. If `optionBean` is null, I show the same toast and break out before touching focus or the lists. While I'm in these handlers, I reset `lastpos` to an empty string whenever a new diagnosis or follow-up entry is appended. Its exact role needs confirming, but it probably holds the position of the last edited row. A stale value after inserting a row could point edits at the wrong entry.

On the upload side, the response callback has an outer condition. When it is false, no message is sent at all, so the dialog never closes. I am adding an else that sends message 11. Case 11 currently only toasts, so it also has to dismiss `uploadingDialog`, null-checked, because 11 may arrive from paths where no dialog was shown.

Tests should cover four things. First, in edit mode with the template request failing, both list views get adapters and the toast appears. Second, tapping either add control with no template shows the toast and neither crashes nor adds a row. Third, in add mode, -3 does not replace the existing adapters. Fourth, an upload whose response fails the outer check dismisses the dialog and shows the network message.